The camera screen no longer builds cleanly against the nav-controller lambdas it hands its navigation controller to: `SendWorkContent` for the top-bar content and `ScreenLambda2` for the recompose restart. The camera screen should keep handing them the same controller instance it received. Its top bar and its restart on recomposition should then work as before, consistent with the settings and profile screens.

Right now `CameraScreenKt` passes `navController` straight through, under its declared parameter type, in two places. One is the `SendWorkContent` lambda given to `Scaffold.Scaffold`. The other is the `ScreenLambda2` assigned to `endRestartGroup.block`, with kind 29 and the incoming flags `i`. Those lambda classes are probably being tightened to hold the concrete controller type `m7.y_2`, whose methods they call directly. The new back-navigation and restart helpers already hold an `m7.y_2`, and the back-navigation one calls `a()` and `d()` on it. So the untyped argument stops matching.

I could widen the camera screen's own parameter to `m7.y_2`, but that would spread to every caller of the screen. Instead I narrow at the two call sites with a cast to `(m7.y_2)`, matching what `SettingsScreensKt` and `ProfileScreenKt` do. The argument order stays as it is, with `doubleValue2` before `doubleValue`, as the existing comment requires.

The cast throws at runtime if some caller passes a controller that is not an `m7.y_2`, so I still need to check the callers. A test should open the camera screen, check that the top bar's navigation goes back through the controller, and force a recomposition. That confirms the restart block rebuilds the screen with the same controller.